Once the product is activated, the next launch should show a splash screen while the server starts and close it when startup finishes. The activation call already records that the launcher should open the browser client, but nothing ties the splash step to that state. Without a splash, users see nothing between starting the launcher and the browser opening. Where there is no display, nothing should be shown.

Today a successful activation through the product activation API writes LAUNCH_BROWSER_CLIENT=true into the launcher's client params file. The existing test checks that value together with the IS_ACTIVATED flag in ADSProductInfos. The launcher runs its processes from conf/ProcessInfo.xml, and no step there shows a splash. So I am adding a SplashScreen InvokeClass. It opens a plain JWindow with the image named by the "image" param, skips entirely when GraphicsEnvironment is headless, and has a static close() that the launcher calls once the server is up. Whether the step runs is left to a decider, Log360SplashScreenDecider. Its canExecute takes the step's properties, including client_startup_settings_filename. That way the decision probably comes from the same settings file that activation writes, and the window class does not need to know about product state.

In the activation test I pin down that, right after activation, canExecute returns true for a step pointing at conf/client_params.conf. This ties the splash to the persisted launcher setting rather than to in-memory state. The test's finally block still restores the original params file afterwards. I still need to check how the decider treats a missing or unreadable settings file, and where the launcher calls close().